The news list adapter doesn't build against the Jsoup library. Its HTML handling for article descriptions and fallback images calls methods Jsoup doesn't provide. The list should again show each article's description without embedded images, and fall back to the first image in the content when the article has no image URL.

When an article's content is present, the adapter parses it twice. One copy has its img elements stripped and is rendered as the description through Html.fromHtml. The other is searched for img elements, so that when article.getImageUrl() is null or empty, the src of the first image is used instead. The calls doing this, Jsoup.a, Document.a(...).c() and Element.f("src"), have unclear names that don't exist on Jsoup's public API, so this code can't compile against the library. The fix is to use the real equivalents: Jsoup.parse for parsing, select("img") for querying, remove() to drop the matched elements, and attr("src") to read the attribute. The logic and control flow stay the same.

I'll keep the two separate parses rather than reuse one document. Removing images from the first parse mutates it, and the second parse still needs them. The other changed files probably need a look for similar calls. A test should pin down that the description text contains no img tags, that an explicit image URL is kept, and that an empty or null one falls back to the first image's src.